The list adapters look up their row views through `R.ViewIds.*`, which is not the standard place Android generates view id constants. The currency market value list and the other adapters that follow the same pattern should use the standard generated resource ids. That way each row's views resolve the normal way, and the code stays consistent with the layouts and the rest of the project.

In `convert`, the currency market value adapter fetches every row view through `helper.getView(R.ViewIds.…)`: rank, icon, currency, the English and Chinese names, amount, the Chinese amount, score, release amount and the divider. `R.ViewIds` is an unclear nested class name. Android places ids declared in layouts under `R.id`, so these lookups should point there. The same `R.ViewIds` pattern appears in several sibling adapters, including the section detail, platform, GitHub rank, coin turnover, up/down rank and hot search adapters. I will convert all of them together so no adapter is left on the odd form.

I am keeping the change to the reference prefix only. The id names, including the misspelled `devider`, stay as they are, because they probably have to match the layout XML, and renaming them would mean touching layouts too. I should search the whole project for any remaining `ViewIds` uses and confirm that every referenced id, such as `tv_release_amount` and `srb_fire_index`, exists in the adapters' item layouts. A test or manual check should show that a bound row finds non-null views. It should also pin the rank padding in this adapter: ranks below ten show as "#07", and higher ranks show as "#12".